The input drivers each hard-code the word buffer length, 64, in several places: the buffer arrays and the value returned by getMaxBufferSize. The same goes for the four-slot word-length result array. If any one copy drifts, buffers and the reported maximum stop agreeing across drivers. One shared definition of these sizes is wanted, so they stay consistent.

In T9Driver, mWordBuffer and mWordSubBuffer are each allocated as char[64], and getMaxBufferSize returns a separate literal 64. The field comment already says these must match, because getWordBuffer zeroes and hands back that same array. AlphaDriver and AlphaWithAltDriver repeat the same literals. AlphaDriver, AbsKeyInputDriver and AbsChineseDriver also hard-code new int[4] for the nativeGetWord results. StringBufferUtil already works with those word-length arrays and is the natural home for named sizes, so I point every driver at its MAX_WORDLEN and WORD_RESULT_COUNT instead of adding a per-class constant.

For T9Driver this means importing StringBufferUtil and using MAX_WORDLEN for both buffers and for getMaxBufferSize. The value stays 64, so there is no change in behaviour. I should also check that the native side still assumes the same length. A test should pin down that getMaxBufferSize equals the buffer length returned by getWordBuffer for each driver.